In the media library's video list, the thumbnail on a row does not always match that row's video. Once the list is filtered by category, rows show thumbnails that belong to other videos. Each row should always show its own video's thumbnail, whatever filter is active.

In onBindViewHolder, the row's data comes from an indirection. videoListFiltered maps the adapter position to internalPosition, and videoDetails is read from videoList at that index. The thumbnail, though, is read from videoThumbnailList at the raw position. The existing comment says the lists share one order, and videoThumbnailList is probably built in that same order. When the filter is empty or includes everything, position and internalPosition happen to agree, so the bug stays hidden. Under a category filter they diverge, and the row pairs the right title with the wrong image.

The fix is to index the thumbnail list by internalPosition, like the other lookups. I'll replace the comment with one saying this list also follows videoList's order. I should still check where videoThumbnailList is filled, to confirm it is appended in step with videoList. A test should filter to a subset whose first match is not the first video, then assert that the row's thumbnail URL belongs to that video.